The presenter binders for our fragments no longer match the Moxy presenter API we build against. That API's PresenterField constructor now takes a presenter type, so binders like the menu fragment's fail to compile. Each binder should declare its presenter as local so the fragments build and bind presenters as before.

Today the menu fragment's presenterBinder extends PresenterField with three arguments: the field name "presenter", a null tag, and MenuPresenter::class.java. The Moxy version the project targets expects a PresenterType between the name and the tag. I'm passing PresenterType.LOCAL and importing it. Each fragment owns its presenter and builds it itself, in onCreate or through providePresenter, so local scope matches that ownership. Global or weak scoping would change lifetimes and sharing, and nothing asks for that. The null tag stays null, and the existing bind override and its cast to MenuPresenter stay as they are.

The other binders need the same constructor change. Some of them, such as ActivateOttTv, PlayerError and Terms, also still override methods named a, which need renaming to providePresenter, bind and getPresenterFields. The Settings and Blocking fragments get binders too. The check is that the whole app compiles and that each fragment's presenter field is set after binding.